The profile screen test only checks that the city reaches the server, and it sets the text directly rather than the way a keyboard types. Address line, state and postal code could be typed into the form and never saved, and the test would still pass. The test should type every address field as a user does and check that all four values reach the saved profile.

Right now ProfileFragmentTest calls setText("Shelbyville") on profile_city and asserts only on "city" in the server profile. That misses two things. The other three address fields, profile_address1, profile_state and profile_postal, are never exercised. And setText skips the input connection, so if the fragment only picks up text through the editing path a keyboard uses, such as a listener or cached value fed by keystrokes, the test would not notice. Typing into one more field by setText would leave that gap open.

So for each of the four fields I clear it with setText(""), then send the new value through onCreateInputConnection(new EditorInfo()).commitText(value, 1), which is how an IME delivers typed text. Clearing first means the committed text replaces the old value instead of being added to it. After the existing update click and the wait on profile_update_progress, I assert address1, city, stateprov and postalcode on the server side, and keep the countryID checks as they are. If any field fails to save, the fix probably belongs in the fragment's update code, which I still need to look at.